A bet added from the event details screen only shows up in the event details view of the odds cart. The home screen reads the cart through BetsRepository and never sees it. When the bet is taken off from event details, the home cart has nothing to drop either. Users see two carts that disagree. There should be one cart: adding or removing an outcome on event details should show up on the home cart at once, with the right event, outcome label and outcome id.

Today the event details test adds the "Yes" outcome through EventDetailsUseCase.addOutcomeToBetSlip and checks only that the reloaded EventResult.Loaded lists it in oddsCartBets. Nothing checks the home side. OddsCartUseCase is built with no arguments in eventDetailsModule, so it probably keeps its own state apart from the Realm store that BetsRepository.observeBets reads. I want OddsCartUseCase to take that store from Koin and use it, not mirror bets into a second list. Mirroring would let the two sides drift, and removal would need its own path.

The test should get BetsRepository from GlobalContext and wait, with a timeout, for its flow to hold a bet. Exactly one bet should be there, with event name "Lyon - Nantes", label "Yes" and outcome id "marketId-1". The id format is "marketId-pos", and the first outcome carries position 1, not 0, so the test should pin that. It should then call addOutcomeToBetSlip with false for the same outcome and check that the home flow's first emission is empty, so removal is shared as well. Other users of OddsCartUseCase, such as the adverts odds count, probably need a look, since they read the same store.